In the doctor's records tab, choosing a date range from the popup after a screen rotation no longer updates the case and blood-sugar lists on screen. The shown pages should pick up the selected range after rotation, just as they do before rotating.

Today initFragment always builds a new BingliRecordDortorFragment and a new XuetangRecordDortorFragment whenever the fragments list is empty. After a rotation the child fragment manager restores the earlier pages under the pager's tags ("android:switcher:" plus R.id.mViewPagertb2 plus the position), and the pager shows those restored pages. The fresh instances never get attached. So the date filter probably gets passed to fragments that have no view, and the visible pages stay stale.

My fix is to look up each page by its switcher tag in getChildFragmentManager() first, and create a new one only when the lookup returns null. That means a first launch behaves as before. I prefer this to clearing the restored fragments or turning off state saving, since the restored pages keep their state. The casts assume the tag at position 0 is the bingli page and position 1 is the xuetang page, so the pager's order has to stay fixed. The test should add the tab, recreate the activity, and then tap the seven-day option in mPop. It should check that the restored first page's count goes from 共0例 to 共2例.